On the mobile network info screen, an ICCID shorter than the 19 or 20 characters the screen cuts it to breaks things. When loading, it throws, and the later fields, the refresh spinner and the save button stay unchanged. Tapping the ICCID label then opens no page. A short ICCID should just be shown and used whole, so the screen keeps working.

Both places cut the ICCID with a plain substring. They keep 19 characters when the value matches "^(8986)(03|11).*$" and 20 otherwise. When the string is shorter than that end index, substring throws StringIndexOutOfBoundsException. In the loading path, the surrounding catch swallows it, so id_iccid, id_imei and the rest never get set, and the spinner and save button stay as they are. In the click handler, the exception means no page opens. The click handler reads the label back, and the label already holds the cut value. So with a short ICCID, the second cut throws too, even if the first one had somehow succeeded.

I'll clamp the end index to the string length with Math.min in all four substring calls. A shorter ICCID then passes through whole, and a long one is cut exactly as today. I'd rather not add a length check that skips display or bails out, because the value is still worth showing. Widening the catch would only hide the problem. An empty string gives substring(0, 0), which is fine. A null ICCID would still fail at the regex or getText level, and that probably needs a separate look. The comments describing the throw-and-swallow behaviour need rewording. A test should check that an 18-character "898603…" value and a 5-character value come back unchanged, while 16 characters after "898603" still yield 19.